Several Robolectric test classes each carry their own copies of the same steps: tapping a tab on MainActivity's bar and then a view once the tab shows it, reading a TextView's text by id, and finding and setting up the next started screen. These copies drift apart and make the tests longer than they need to be. The tests should share one set of these steps, with no change in behaviour.

In this test class, noticeTypes clicks main_me_layout, waits until my_xxtz_lay exists, then clicks it. A private static text(View, int) casts the found view to TextView and returns its text. SettingTest has nearly the same tab-tapping sequence, plus its own text, view, started and next helpers. MeTabTest builds MainActivity itself and has another text copy. I'm collecting these steps into a shared Screens class in the test package. The tab step there takes the activity, the tab id and the target id, and does exactly the click, wait and click that noticeTypes does now.

In noticeTypes the three lines become one tapOnTab(main, R.id.main_me_layout, R.id.my_xxtz_lay) call. The local text helper and the TextView import go away, and static imports of tapOnTab and text come in. The shared text has to accept a View for the calls here to compile unchanged, since it is applied to rows of message_type_lay. SettingTest also calls text on an Activity, so I need to check that Screens.text handles both. The existing MessageNoticesTest assertions stay as they are and serve as the check that behaviour hasn't moved. The MessageListActivity setup and the wait on the sixth row's count are left alone, because they are particular to this screen.